In the game screen's number list, scrolling reuses amount fields. A reused field keeps the amount typed for a different number, and the amount typed afterwards can be stored under the wrong number. Each row should show and store only its own number's amount, so bets go on the numbers the player meant.

Today onBindViewHolder adds a new TextWatcher to holder.ed every time a row is bound and never removes the old one. When RecyclerView recycles a row, the EditText still has the watchers from each earlier binding. Typing then probably fires the old watchers too, and they write amounts under the positions they were created for. The field also keeps whatever text it last had, so it shows another number's amount. I'll keep the current watcher on the ViewHolder. On bind I remove it first, then set the text from Game_Activity.game_data, then attach the new watcher. The order matters: setting the text while a watcher is attached would itself write to the store. The key has to match what the watcher writes: the game name for "jantri" and "andr", "bhr" otherwise, plus the position. I'll verify that against the watcher body. A missing entry shows an empty field. Resetting the text in place and letting the existing watcher look up its position when it fires would be another way, but resetting the text would then fire that watcher and write to the store.

A test should create a holder, bind it to one position, type an amount, then rebind the same holder to a different position. The field should then show that position's stored amount, or be empty. New typing should land only under the new number's key, and the old entry should stay unchanged.